There are Robolectric UI tests for the file list, but nothing covers what happens once a file is opened. The editor, syntax colouring by extension, unsaved-edit marking and saving, and the HTML viewer all go untested. New tests are wanted for these flows, and they need a shared way to open a listed file and wait until it is in the editor. The file tests' long-press-and-close menu code should also be reusable instead of living privately in one test class.

The App test helper can launch the activity, click views, idle the looper, wait on conditions, and read rows and the title. The only way to close a file lives privately inside FilesTest. That code long-presses a row, walks every root view from WindowManagerGlobal to find the last ListView (the popup menu), finds the item whose id is R.id.close, and performs an item click on it. The new editor and viewer tests will each need to open a file first, so I'm putting the shared steps on App. An editor property returns the CodeEditor at R.id.et_file. An open(file) function adds the file to the viewModel as a FileModel, waits for its row, clicks it, and then waits until the title equals the file name and the editor text equals the file's contents on disk. Waiting on both keeps tests from racing the load.

I'm moving close(name) and findList into App unchanged in behaviour. FilesTest then calls app.close("a.js") and drops its now-unused imports. Taking `.last()` of the lists found assumes the popup is the most recently added root, the same assumption the old code made. The tests built on this should pin down several things: colours for tag, attribute and string in HTML; no spans for .txt; the " *" suffix and save visibility after typing; save writing to disk; and re-tapping the open file keeping the edit. The viewer test should check that it loads the file's URI.